On the album wall, albums fetched by the pull-down refresh never show up. The list stays unchanged even when the fetch returns new albums. The pull-up load can also crash if its fetch comes back with no result list. Newly fetched albums should appear at the top of the wall, and an empty or failed fetch should not crash the screen.

Two async tasks in AlbumWallActivity feed the adapter. The first one's onPostExecute gets a List<Album> but never hands it to mAlbumAdatper. It goes straight to checking mAlbumAdatper.mAllAlbums.size() to decide on showing tips, so the fetched albums are dropped. The second task calls appendAlbumListLast after checking result.size() > 0. It never checks for null, so a null result, probably from a failed request returning null from doInBackground, throws in onPostExecute.

For the first task I'll call appendAlbumListFirst when the result is non-null and non-empty. I do this before the mAllAlbums size check, so the tips decision sees the updated list. In the second task I only add the null guard and keep the existing append-last behaviour. Both guards check for null and for an empty list alike. A test should check that the refresh task puts albums at the head of mAllAlbums and makes the tips show. It should also check that a null or empty result in either task leaves the list as it was and does not crash.